RemappingMethodAdapter is tied to the method-specific visitor type. It extends that type, wraps only that type, and its fluent visit methods return it. Because of this, the adapter cannot be put in front of other visitor kinds that share the same visit vocabulary, such as the array, object, list, map, entry, field and char-option visits. It also cannot be chained with them. We want the adapter to work against the shared general visitor abstraction so it can remap names for any visitor in a chain, not just method visitors. Remapping behaviour must stay exactly the same.

Today RemappingMethodAdapter extends MethodVisitor and holds a MethodVisitor in its public field mv. Both constructors take a MethodVisitor: the convenience one passes 589824 as the api value, and the other calls super(api), sets up internalNameStack and stores the delegate. Every fluent visit method (visitArray, visitEnd, visitArrayStart, visitObject, visitList, visitMap, visitEntry, visitField, visitCharOption) forwards to mv and returns this, typed as MethodVisitor. None of that forwarding depends on anything method-specific. It is only the declared types that lock the adapter to method visitors, so it cannot wrap or be returned where the general ApiVisitor type is expected.

I can see two ways to fix this. One is a second adapter class. The other is to widen the types in place to ApiVisitor. A second class would duplicate the forwarding and the name-stack logic, so I am widening the superclass, the mv field, both constructor parameters and the covariant return types to ApiVisitor. Returning this still type-checks, since the adapter is now an ApiVisitor. This only works if every method marked @Override here is declared on ApiVisitor with compatible signatures, and if ApiVisitor has a constructor taking an int api. I need to check that. If MethodVisitor is a subclass of ApiVisitor, existing callers that pass a MethodVisitor keep compiling. But any caller that reads mv, or a visit return value, as a MethodVisitor will break and needs a cast or its own widening. I will search for usages of RemappingMethodAdapter and its mv field and fix them in the same change.

The remapping itself and the internalNameStack handling stay as they are, so behaviour should be unchanged. A test should wrap a recording ApiVisitor that is not a method visitor, drive visits through the adapter, and assert that each call reaches the delegate in order. It should also check that each fluent call returns the adapter, and that type names come out remapped, including inner names, which rely on the outer-name stack.